The generated string resource t.sts carries far more in-game text than the game uses. Keys 100 through 140 hold a long run of English/Polish phrases such as "Get ready", "Wave", "Paused" and "The end", and most of them are never shown. That bloats the bundled resource and makes the translation table harder to maintain. Only the entries the game actually displays should stay: the first two stage titles, "Game over", "Time up", "Hit vibration" and "You win!". Every page should be sized to fit what remains, and both languages should keep their translations of the retained entries.

MakeResources builds t.sts from the TEXT array. Each entry has the form key|English|Polish. In strings(), a two-dimensional array holds one page per entry in LANGUAGES, every page is filled with empty strings, and each TEXT entry is split on the pipe and placed at its key. Each page is currently allocated with 141 slots, which fits the highest key, 140. The block from 100 to 140 is dense with phrases that the rest of the game probably never looks up. I should still check the callers of the string table before dropping any of them.

I'll keep 100, 101, 107, 109, 111 and 127 and remove the rest of that block. The page size then drops to 128, so 127 remains the last valid index. I could keep the keys and just blank out the unused text, but that would leave the page the same size and gain little. I could also renumber the survivors into a compact range, but that would break every caller that refers to these ids, so the existing keys stay. The gaps between them simply remain empty strings, the same as the other unused slots the fill already produces. The main edge case is the array bound. If anything still asks for an index above 127, the lookup could now fail instead of returning an empty string, so every reference to 128–140 needs checking, especially any use of "The end".

The loader test currently reads index 140 on both pages. It should read 127 instead and expect "You win!" in English and "Zwycięstwo!" in Polish. That confirms the new last key is still reachable and that the Polish text, including its non-ASCII characters, survives the char map. The existing checks on indices 0 and 33 should stay as they are, to show that the earlier entries are unaffected.